The navigation screen test only covers the search path where the place is not found, which ends in the "No results for this search" toast. The path where a city and street address are found, and the map moves to that place, is never tested. A regression there would go unnoticed. We want the test to prove that a search which finds something moves the camera to that spot. It should still keep checking the no-results path and the map drag that follows.

Right now NavigationTest types "Nowhere at all" into map.cityInput, fires IME_ACTION_DONE, and checks for the "No results for this search" toast. After that it drags the map surface and compares camera targets. The success path of the lookup is never run. Under Robolectric the platform Geocoder probably returns nothing for any query, so the test has no way to get a hit.

I'll give the test a controlled geocoder. Robolectric lets me register a shadow through @Config, so I'm adding a static nested class annotated @Implements(Geocoder.class) that overrides getFromLocationName. It answers only the exact string "Guadalajara Av. Juarez 1" with one Address at 20.67, -103.35, and returns an empty list for anything else. "Nowhere at all" therefore still gives the no-results toast. I'm assuming the screen joins city and address with a single space before geocoding; that is a guess, and I need to confirm it in the navigation code. A shadow beats mocking the screen's internals because the real join-and-lookup logic still runs. Putting it on the class applies it to every test in the file. That should be harmless, because the empty-list default matches what those tests already see.

The new steps set cityInput to "Guadalajara" and addressInput to "Av. Juarez 1", then fire DONE on the address field. They check that the camera target latitude is 20.67 within 0.001. The drag check then starts from that new position, which is fine because it only compares before and after. This depends on the address field's editor action triggering the search, and that needs a look.